When the audio track proxy is the time source, it always tells the renderer the buffer was fully consumed and always pushes the buffer to the engine. That happens even when the underlying track took only part of the buffer or flagged a discontinuity. The renderer should get the track's real result, and the engine should receive each buffer exactly once.

Today handleBuffer calls super.handleBuffer only when isTimeSource is set, and throws that result away. It then pushes the buffer to mySource every time and returns a hard-coded 2, meaning fully consumed. ExoPlayer 1's track can return a result without the consumed bit, for example 1 for a position discontinuity, and the renderer then hands the same buffer in again. Because the proxy claims consumption, the renderer loses that retry logic. Because the proxy pushes on every call, passing the track's result through alone would give the engine the same samples twice.

My plan is to keep the track's result and default it to RESULT_BUFFER_CONSUMED when the proxy is not the time source. The non-time-source path then still reports full consumption and pushes each time, as it does now. I push only when the consumed bit is set in the result, and I return the result unchanged. Returning the constant instead of the literal 2 also makes the intent clearer. The sink still has to be initialized before the first push. A test should shadow AudioTrack so it returns 1 on the first call and consumed on the second. It should check that the first call returns 1 with no push, and that the second call returns consumed with exactly one push.